The maintain screen can end up with two fragments stacked in the main container. This happens when the activity is recreated, for example after rotation or process restore, and the fragment is added again. The screen should keep showing the single fragment already present, without duplicate overlapping content.

Right now addFragment always begins a transaction and adds currentFragment to flayout_main. It uses add rather than replace, and the existing comment already warns that a second call stacks another fragment there. The FragmentManager restores fragments it was holding when the activity is recreated, so a fresh add probably puts a new instance on top of the restored one. currentFragment would then point at the new one while the old one stays alive underneath.

My fix is to first ask the FragmentManager for whatever is in flayout_main. If a fragment is there, I make currentFragment point to it and return without a transaction. Switching to replace would also remove the duplicate, but it would throw away the restored fragment's state. Checking a savedInstanceState flag would depend on how callers reach this method, and I still need to check those call sites. The comment gets reworded to describe the reuse. A test should recreate the activity and assert that exactly one fragment exists in flayout_main and that it is the same instance currentFragment refers to.